The transition classes import ImageResult and SuccessResult from an app.request package and read fields directly, for example SuccessResult.dataSource. They should build against Coil's own request types and accessors, so the crossfade factory works with Coil's real result objects.

CrossfadeTransitionFactory decides per result whether to crossfade. A non-success result, or a success whose data source is DataSource.MEMORY_CACHE, gets an InstantTransition. Everything else gets a CrossfadeTransition with the factory's duration and preferExact. The trouble is that its result types come from app.request, and it reads dataSource as a public field. Coil's SuccessResult exposes that value through getDataSource(). I'll switch the imports to coil.request and call getDataSource(), keeping the selection logic exactly as it is.

This can't be done in one file. The sibling transitions need the same package move. CrossfadeTransition should use coil.drawable.CrossfadeDrawable and the accessors getScale() and isPlaceholderCached(). Calls through the unclear target.e and target.a should become onSuccess, onError and getDrawable. Anything else that still imports app.request probably needs a look too. A test should check three cases: a memory-cache success yields InstantTransition, a disk or network success yields CrossfadeTransition, and an error result yields InstantTransition.